The about/info page (menu index 3) always shows the version as a fixed "1.0", whatever build is running. It should show the game's real version, so players and support staff can tell which release they have.

When index is 3, the info branch calls menu.setText with one fixed string. That string holds the version label, "1.0", the company line, the support email and the phone number, and setText gets the arguments 3 and 22. Because the version is written into the literal, it goes stale on every release unless someone remembers to edit it. The base class GameScreen2 probably already holds a versionName for the running build, so the simplest fix is to build the string around super.versionName. I keep the rest of the text, the "/" line separators and the 3, 22 arguments exactly as they are, so the layout does not change. I would rather reuse the existing field than add a second version constant in this class, since that would only drift again.

I still need to check where versionName is set and whether it is always filled by the time this screen can open. If it is null, Java string concatenation prints "null" on the page. It should also be a short string, so the first line still fits the menu width. A test should open menu index 3 and confirm that the text set on the menu starts with the version label followed by the current versionName, not "1.0".